The purge test checks that deleting item 90 of every kind leaves no dependent rows, but it only covers some of the tables that can point at an item. Test results (linked either to a test or to a campaign session), defect links on those results, and custom-field values stored against an item are never seeded, so a purge that misses them would still pass. Please extend the test so these dependents exist before the purge and are confirmed gone afterwards. Orphaned results or field values would leave broken data behind.

Today purgeLeavesNoRowBehind inserts item 90 of each kind, along with data, tag, link, session and execution rows that hang off it. It then runs the delete queries from ServiceLocator.getSqlDeleteQueries() with the id vector holding "90" and counts, table by table, the rows still carrying 90 in the relevant column. The hanging list stops at table_test_asset. So execution results in table_test_exec, their defect links in table_test_exec_def, and the per-type custom-field value tables are never exercised.

Test results are the awkward case because they have two parents. A result can belong to a test through test_id and to a campaign session through campaign_session_id, and the purge has to clear it through either route. To tell the two routes apart, I seed two rows. Result 90 has test_id 90 but sits in session 91. Result 91 sits in session 90 but has test_id 91. Each row can then only disappear through one parent being deleted, and a single row with both parents at 90 would hide a missing path. I link defect 90 to both results in table_test_exec_def, which gives the assertion on defect_id a real target whichever path removed the results. I also give specification 90 a row in table_spec_data so that kind has data like the others, and I extend the leading comment to say which parent each test result hangs off.

Custom fields are spread across one table pair per value type: table_cust_<type> holds the field definition with a cust_<type>_source_type, and table_cust_<type>_value holds values keyed by source_id. The source type tells which kind of item the value belongs to. Rather than writing sixteen literal inserts, I keep a small array of "type sourceType" strings (string 11, boolean 4, html 5, integer 6, user 6, choice 7, date 10, usergroup 10). I loop over it and build both inserts from the type name. Every field uses id 90 and every value uses source_id 90 with value '1'. Afterwards a second loop asserts zero rows in each value table for source_id 90. The table and column names follow a fixed pattern, so generating them is less error-prone than copying them out by hand. Passing the field string as the assertion message shows which type failed.

The source type numbers matter. A purge that clears values by source_id alone, without regard to the field's source type, would also wipe values belonging to other kinds that happen to share id 90. That is not what this test checks. I keep it to "nothing of this kind remains" and do not assert on unrelated kinds. I should still look at how the delete queries filter custom values, to be sure each seeded source type really matches the kind whose purge is meant to catch it.

No production code changes here. If the delete queries already cover these tables, the test simply passes and guards them from now on. If one of them turns out not to, the failing assertion will name the table, and that gap would need fixing in the delete queries.

What the test has to pin down is this. After the purge there are no table_test_exec rows with test_id 90 and none with campaign_session_id 90, no table_test_exec_def rows with defect_id 90, and no custom-field value with source_id 90 in any of the eight value tables. The earlier hanging-table checks stay as they are.